The my-schedule screen, with its attended and not-attended class tabs, is not in working shape. It calls members of the recycler view and pull-to-refresh library under short, unclear names. It also refers to load-more, refresh-handler and refresh-task helpers that the activity never defines. Pull to refresh, load more on the attended tab, the row dividers and the end-of-refresh behaviour all need to work with the library's real API. Each tab should fetch its data, show it, mark the end of the attended list, and always stop its refresh spinner, even when a request fails.

Right now the activity talks to CustomUltimateRecyclerview through names like `f()` and a field `a`. It calls `a(header)` on the pull-to-refresh frame. It builds its divider from a class path ending in `e.a_2` with `.a(paint).b()`. None of these say what they do, and they probably do not match what the library exposes. The intent is clear from context. `f()` sits where load-more is switched on, `a` is the PtrFrameLayout that gets the MaterialHeader, and the divider chain configures a horizontal divider with a paint. So I use the library's own names: `enableLoadmore()`, `mPtrFrameLayout`, `addPtrUIHandler(header)`, and HorizontalDividerItemDecoration.Builder with `paint(...)` and `build()`. MyOrderActivity is getting the same treatment, so the two screens stay consistent.

The second problem is that the activity constructs `LoadMoreListener3`, `RefreshHandler`, `NotLearnRefreshTask` and `LearnedRefreshTask`, but none of them exist. I define them as static nested classes that hold the activity, rather than as anonymous inner classes. That matches the existing construction calls, so the call sites stay as they are. The load-more listener implements UltimateRecyclerView.OnLoadMoreListener and just calls `loadLearned()`. The refresh handler implements PtrHandler and uses PtrDefaultHandler.checkContentCanBePulledDown for `checkCanDoRefresh`. It branches on the recycler's tag. For "notLearn" it calls `loadSchedule()` only while `notLearnPage` is not -1, and it always calls `loadNotLearned()`. Any other tag loads the next attended page. I still need to confirm that those load methods, the `notLearnPage` field and the "notLearn" tag exist as named elsewhere in the activity.

The two runnables match the two scheduling methods. `scheduleRefreshNotLearned` posts a task that calls `refreshComplete()` on the frame after 500 ms. Despite its name, it works on whichever recycler it is given. `scheduleRefreshLearned` posts a task that calls `autoRefresh()`, which starts the pull and so triggers a load through the handler.

The load methods need response handlers, so I add three HttpStringCallback subclasses, each parsing with Gson. The attended-page callback reads a ScheduleResult. When the error code is "0" and the data is non-null and non-empty, it appends the rows. Otherwise it shows the no-more state, so an empty page ends the list instead of leaving load-more spinning. The not-scheduled-lessons callback reads a NoScheduleResult, and the scheduled-classes callback reads a ScheduleResult. Both append to the not-attended tab only on error "0" with non-null data. Every callback, on success or on `onError`, ends its list's refresh through `scheduleRefreshNotLearned`. The attended callback passes `learnedList` and the other two pass `notLearnList`, so a failed request never leaves the header stuck. The helpers `appendLearned`, `appendNotLearned` and `showNoMoreLearned`, and the two list fields, probably already exist in the activity, but I need to check their signatures against ScheduleResult and NoScheduleResult data.

A few edge cases need care. On the not-attended tab, one pull can fire two requests, and each one ends the refresh on its own. Calling `refreshComplete()` twice should be harmless, but I should watch for it. When `notLearnPage` is -1, only the unscheduled lessons reload. A null `getData()` is guarded in every callback. A null result from Gson on an empty body is not guarded, so that is worth a look.

A test should check several things. A pull on each tab triggers the right requests, including skipping the schedule request once `notLearnPage` is -1. Load-more on the attended tab requests the next page, and an empty or failed page shows the end marker. Both success and `onError` stop the spinner. Dividers also render between rows.